On the authority configuration screen, tapping the purchase row and the virtual card row does nothing, while the car and payment rows open their grantee lists. Both rows should open their grantee lists too, so administrators can manage who may approve purchases and virtual cards.

Today the view binding attaches a debouncing click listener to ll_car_setting and the other setting rows, but never looks up the purchase or virtual card rows. Their taps never reach target.onClick. I'll add two fields, viewPurchaseSetting and viewVirtualCard. Each gets a Utils.findRequiredView lookup and the same DebouncingOnClickListener that forwards to target.onClick. Both also need clearing in unbind next to viewCarSetting, so no listener outlives the activity. These two rows are looked up by fixed numeric ids, 2131299546 and 2131299783, not by named R.id constants. I'm not sure why, so I'll keep those values exactly as they are. I still need to check that onClick maps each id to the right ExpenseType and starts AuthorityListActivity.

The test should extend the existing case. It taps R.id.authority_config_activity_view, which is probably the view behind one of those fixed ids, and asserts the started intent carries PURCHASE as authorization_type. The virtual card row stays untested here.